The interval warmup and cooldown screen hard-codes its default of 4 minutes and its upper limit of 59 minutes. Related code elsewhere also writes workout types, sport ids and sort modes as bare numbers. These values should come from shared named definitions so the code reads clearly and stays consistent when they change.

In onResume, S2WorkoutTime reads "intervalwarmupminutes" and "intervalcooldownminutes" from the "BOOM" preferences. A missing key falls back to 4. It then initialises both minute setters from 0 up to 59 with those values. The 4 and 59 are bare numbers, so any other screen that uses the same interval defaults or limits has to repeat them by hand. The class already implements H, and the related work moves types, sport ids and attaboy sort modes into named constants. The natural fix is to refer to interval constants kept in H: a default and a maximum for warmup and one of each for cooldown.

I am keeping warmup and cooldown separate, even though they share values today, so each can be tuned alone. The constants must hold the current values, 4 and 59. If they don't, users with no saved preference will see different defaults and the slider range will shift. A test should pin down that a fresh preferences store gives 4 for both setters and that the maximum is 59. I should also check whether other code writing these preference keys clamps to the same limits.